In Fragment4 and Fragment5, the code that hands URLs to the next web fragment and reads the incoming source URL declares throwaway locals (bundle, key) that are used exactly once. This makes the handlers longer and noisier than they need to be. They should read more directly, with no change in behaviour.

Today, in the "load_webview" and "load_webviews" branches, each fragment copies mainActivity.navigationBundle into a local bundle. It resolves the string resource into a local key, then calls putString before webFragmentTransaction. In onCreate, arguments is copied into a local bundle only to read sourceUrl from it. None of these locals is reused, so I can inline each one into a single expression. Because navigationBundle is still read before the transaction and putString still runs inside the isNotBlank guard, the ordering is kept that the comments rely on. The same pattern sits in Fragment5, so I change both together to keep them in step.

For sourceUrl, inlining keeps the safe-call on arguments, so missing arguments or a missing key still give the text "null" through toString. That is what the Fragment5 comment describes. A test should confirm that blank input leaves the bundle untouched and does not trigger a transaction. It should also confirm that non-blank input stores the value under the same key, and that sourceUrl is unchanged for present and absent arguments.